The verse fragments, this one among them, extend a base type called `b.m.b.m` whose meaning is unclear. They override and call single-letter methods such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and the pause path sets a bare field `N`. Nobody can tell which lifecycle step or helper any of these is, so the fragments are hard to read, review or change safely. They should be ordinary androidx fragments that use the standard, named lifecycle callbacks and helpers. Inflating the layout, theming, playback and pausing should behave exactly as they do today.

Right now this fragment extends `b.m.b.m` and builds its view in an override named `S`, which takes the inflater, container and saved state and returns the inflated `chapter_verses_fragment` layout. Inside it, `A0(true)` is called before inflating. `z()` is used both for the configuration orientation and for `getColor`, `s0()` gives the context for `getSharedPreferences`, and `k()` gives the context for `isNetworkAvailable` and `MediaPlayer.create` in the play click handler. The pause-time cleanup lives in `k0()`, which begins with `N = true` and then cancels the load timer and resets the player if it is playing. Judging by the arguments and return values, each of these lines up with a standard Fragment member, but the names themselves say nothing.

The plan is to extend `androidx.fragment.app.Fragment` directly and map each opaque member onto its named counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, `k()` becomes `getContext()` and `k0()` becomes `onPause()`. Assigning `N = true` appears to set the flag the framework checks to confirm the superclass callback ran. The honest replacement is `super.onPause()`, which sets that same flag through the named base-class call instead of writing the field directly. That is the main behavioural point to get right here.

I considered routing colors through `ContextCompat.getColor` or the two-argument `getColor` that takes a theme, because the one-argument `Resources.getColor` is deprecated. I'm keeping `getResources().getColor(...)` for now. The current calls already go through the same one-argument form on the resources object, so this keeps the migration a pure renaming with no change in theming. A later cleanup can handle the deprecation on its own. For the same reason I keep the choice between `requireContext()` and `getContext()` matching the existing split. The preferences lookup runs while the view is being created, when the fragment is attached, so throwing on a missing context is acceptable there.

The click handler is the edge case. `getContext()` can return null if a click lands after the fragment has detached. `isNetworkAvailable` and `MediaPlayer.create` would then receive null. That risk exists today with `k()` as well, and I'm not changing it here, but how `isNetworkAvailable` treats a null argument still needs a look. `onPause` keeps its existing order: the superclass call first, then `cancelLoadTimer()` and the conditional player reset. The Javadoc on the static views mentions "each call of S", so it has to say `onCreateView` to stay accurate.

The same migration is needed in the sibling fragments, including `VerseAudioFragment14`, `VersePlayerFragment22` and `ChapterVersesFragment25`, which share this structure. Some of them import `b.m.b.m` by name and others qualify it inline. Every overridden single-letter method in each class must be renamed together with the base class, or `@Override` will fail to compile. Any other opaque overrides or field writes later in these files still need checking, in case they were never mapped and would silently stop being called.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the view inflates with the options menu enabled and that the background and player color follow the `IsNightMode` and `Background` preferences, including the fallback to the fourth theme. Moving to pause must not raise a super-not-called error. It must still cancel the load timer and reset a playing player, and it must leave an idle player alone.